The screen tests that build on the shared app-start test base each carry their own copies of the same setup. Chat, contact and discover tests each define an application accessor and a string-resource helper. Chat and contact tests each reset WorkManager and give the phone an internet-capable network. Each test class also has its own polling wait loop, and the loops differ slightly: one checks its condition under the backend lock and another does not. Every test of the base should get that fresh-install state and these helpers from the base, so they behave the same everywhere and new screen tests don't copy them again.

Today the base class's freshInstall restarts the backend replacement, clears the process state Robolectric keeps across tests of one JVM, and creates the manifest's startup provider. It offers start, waitMs, screenText and waitForText, where waitForText runs its own loop until a text shows in some window. The subclasses fill the gaps themselves. ChatScreensTest and ContactScreensTest each have a @Before that nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and marks the active network as having NET_CAPABILITY_INTERNET through the shadows. Three classes each declare a private app getter and a private text(id, args). Chat and contact each have a private waitUntil: the contact one evaluates its condition under backend.lock, and the chat one does not. DiscoverScreensTest writes its own loop in waitUntilGone.

Any test that launches MainActivity probably reaches WorkManager, because message sending goes through it. WorkManagerImpl keeps its first instance, and that first app's database, in static fields for the whole JVM. A test class that doesn't reset those fields gets whatever instance an earlier test left behind. So the reset belongs in freshInstall, next to the other per-JVM state clearing, and the network comes with it since the send worker waits for internet. I'm doing this for every subclass, not only the two that ask for it now. It's part of what "fresh install" means, and it costs little. I'll update the header comment to say WorkManager starts anew and the phone is online.

The order inside freshInstall needs care. I'll run the WorkManager and network step after createContentProviders. The startup provider may initialize things, so I'd rather clear WorkManager's statics after anything it sets, letting the app create a new instance lazily later. I still need to confirm that nothing in the provider chain keeps a WorkManager reference that the reset would leave stale. The network shadow is set on connectivity.activeNetwork of the current test's application, so it has to run after the application exists. Running inside @Before satisfies that.

For the shared helpers, app becomes a public property on the base, and text(id, vararg args) becomes a public function. The subclasses can then drop their private copies, which would otherwise clash with the inherited members. clearProcessState and start both use app instead of fetching the context separately. The Context import goes away, and the Application, ConnectivityManager, NetworkCapabilities, WorkManagerImpl, shadowOf and ShadowNetworkCapabilities imports come in.

The wait loop becomes waitUntil(timeoutMs, failure, condition). I'm choosing to evaluate the condition under backend.lock every time, as the contact version does. Many conditions read the backend replacement's state, which its server thread changes, so reading it unlocked is a race. The lock is held only while the condition runs, and waitMs runs outside it, so the backend can make progress between checks. Conditions that only read the screen, like waitForText's, also run under the lock. That should be harmless unless screenText can block on the backend. The failure message keeps the old form, the given text followed by the screen dump. waitForText becomes a one-liner over waitUntil and keeps its "did not show" message. DiscoverScreensTest's waitUntilGone can become a waitUntil with its "stayed" message, and its failure output now includes the screen dump, which helps.

To verify, the chat and contact suites should still pass with their @Before and local helpers removed. A message sent in one test and then a second test in the same JVM should both complete their sends, which shows WorkManager is fresh for each test. Discover's snackbar wait should still time out with a readable message when the snackbar stays.